Two bugs in the Facebook feed list. Tapping share on a post that has no share info crashes the app. Rows that get reused while scrolling can keep the like or comment action of a different post, so tapping like or comment on a post with no object id, or one that isn't likeable, can act on some other post. Sharing should work without share info, and every row should only ever act on its own entry.

Right now the share click handler in the list fragment calls facebookEntry.getShareInfo() and immediately reads getTitle(), getEmailSubject() and getFbDesc() from it. When an entry has no share info, that throws a NullPointerException. I'll guard each of the three reads with a null check and pass null in place of each missing value. That keeps the share call's arguments the same and lets the share code handle an absent title, subject or description. The details fragment reads mHeaderEntry.getShareInfo() the same way, so it gets the same guard. I still need to check that the share receiver tolerates null strings in those arrays.

The second bug comes from view holder reuse. The like and comment listeners are set only inside the getObjectId() != null branch, and the like listener also requires getIslikeable(). Nothing ever clears them, so a recycled row can keep a handler bound to an earlier entry. Resetting both listeners to null before the branch is simpler than adding else branches everywhere, and it covers every combination of the flags. A test should recycle a row from a likeable entry that has an id into an entry without an object id, and check that tapping like or comment does nothing. A second test should share an entry whose share info is null and check that nothing throws.